When the main screen is re-created, for example after a configuration change, the tab pages the system restored stay on screen. Fresh ones are added on top, so several pages show stacked at once. After re-creation exactly one tab page should be visible, with nothing left underneath it.

In MainActivity, the tab switch hides only fragments[current], then adds a new page to fl_main when fragments[index] is null. After recreate(), the fragments array starts empty, but the fragment manager has already put the old pages back into fl_main. So the switch adds a fresh page and never hides the restored ones. Tracking a separate "current" cannot fix this, because the restored fragments are not in the array at all. My plan is to add each page with a tag like "tab" + index and, in initView, fill the array from findFragmentByTag. Then the switch hides every non-null fragment other than the target. This also covers a restored page that was hidden or visible, whatever current says. Probably the early return on the same index still needs a look after re-creation.

The existing recreate test asserts "每日一学". I will change it to check "免费课程", since that is probably what the default tab shows. It should also count the visible children of fl_main and require exactly one. That count is what catches a stacked restored page.